The home dashboard's events section has no heading that tells people what it lists, and when the demo account has an order under way, the header and the order pager can squeeze the section list into a thin strip above the tab bar. The events section should be headed "Upcoming events". The sections should keep over half the window visible under the header and the active order, so the dashboard stays usable.

HomeDashboardJobTest's eventsDiscoverMoreOpensMyEvents already reaches the events section (section id 222) through its ListSectionBindingBase and checks that titleText reads "Discover more" before tapping it to open My events. Nothing checks the section's heading. I'll keep a handle on the binding itself so the test can assert that messageText reads "Upcoming events" and then take titleText from the same binding for the tap. That heading probably needs a matching string or layout setup in the app, which I still have to look at. The test's doc comment should mention the heading too.

In the signed-in test, the pager holding the TXN1002 order sits above the list. A fixed pixel height would break across devices, so the check compares against the window: the list height less its bottom padding, which is the part left above the tab bar, must exceed half of activity.window.decorView.height. I run this after waiting for the pager's adapter to report one item, so the order page is already laid out and takes its space. If that fails, the fix is in the layout's weights or pager sizing, not in the test.